The fish widget editing screen has fallen behind the shared base library and the Koin version the app now builds against, so it no longer compiles. Its view model lookup, title bar switch, list adapters, colour bean field and item layout references all still point at the old forms. I want this fragment brought in line so it builds again and behaves as before: the title bar stays hidden, and the colour, background and click-voice lists render and react to taps. The storage permission list should also be usable from outside the fragment.

Right now EditFishWidgetFragment extends MYBaseFragment and gets its EditFishWidgetViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. It passes the fragment arguments through parametersOf, because the view model expects the "intent_muyu_position" key to be set. It declares the delegate as an override and turns the title bar off by overriding isTitleBarShown. It builds three CommonAdapter lists for font colour, background and voice, passing the variable id, the diff callback and the click listener by position. The colour click writes t?.textByHex into viewModel.colorHex, and the adapters inflate item_font_bg and item_voice.

The cause is the move to the androidx flavour of Koin and a reworked base layer. The old Koin import no longer resolves, so I switch it to org.koin.androidx.viewmodel.ext.android. The title bar hook is now called showTitleBar, and the other fragments I am touching (fun widget, audio, edit audio) all override showTitleBar too. That tells me it is the base class's method, not something local to this file. The view model property can no longer be an override. Probably MYBaseFragment no longer declares it as an abstract member, so I make it a plain internal val and keep the parametersOf(arguments) lambda unchanged. The other fragments get the same internal form.

For the adapters, the sibling fragments now call CommonAdapter with named arguments: variableId, diffCallback and clickListener. In AudioFragment the old bindingItemCallback name is replaced by diffCallback. I could keep positional arguments here, but if the constructor's parameter order shifted, positional calls would bind the wrong values, or fail only in confusing ways. Named arguments make each value's role explicit and match the rest of the migration. The literal 49 for the voice item's binding variable stays as it is. Its meaning is still unclear beyond the comment, and changing it is out of scope.

Some resources and bean fields were renamed alongside this. The background list now uses R.layout.item_bg, which the fun widget fragment uses too, and the voice list uses R.layout.item_click_voice. On FontColorBean, the colour tap now reads fontColor instead of textByHex. I still need to confirm that fontColor holds the same hex string form that colorHex consumers expect, or the preview will tint wrongly. A null bean still yields a null colorHex, exactly as before. The background and voice click bodies stay as they are.

I am dropping private from STORAGE_PERMISSIONS in the companion object, as in EditFunWidgetFragment. Probably some shared permission request path now reads it from outside the class, but I still need to check who references it. Other changed files, and ones I am not touching here, will need the same Koin import and showTitleBar updates, or the module as a whole still won't build. The layouts item_bg and item_click_voice must exist, and their data binding variables must line up with BR.click and 49.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should open the fragment with "intent_muyu_position" in its arguments and confirm the view model receives them. It should confirm the title bar is hidden. It should tap a colour item and check that colorHex equals that bean's fontColor. Finally, it should check that the background and voice lists inflate and submit viewModel.itemLists.bgList and voiceList without binding errors.